The category model's fields have names that do not match what they hold. The category id sits in minQuantity, the display name in token, and the parent id in maxQuantity. Only a doc comment in the DAO explains the mapping, and callers such as the catalogue breadcrumb code read relation.minQuantity to mean a category id. Rename the fields so the code reads as what it stores, with no change in behaviour.

Today CategoryEntry is a generic holder with token, minQuantity and maxQuantity. CategoryDao.saveCategories writes minQuantity into the "id" column, token into "name" and maxQuantity into "pid". It uses minQuantity as the key for the lookup query and the update. getCategoryName returns catalogueRef.token. The schema is fine. The trouble is that the field names describe quantities, so every reader has to remember the mapping. The DAO doc comment exists only to explain it, and the constructor comment about min not being checked against max is meaningless for a category. I want the fields renamed to name, id and parentId, keeping the constructor argument order (name, id, parentId) so existing call sites keep compiling with the same positional meaning. The mapping comment can then go.

In the DAO, the put calls, the query selection argument, the update selection argument and the getCategoryName read all have to switch to the new fields. Column names and the insert-or-update logic stay exactly as they are. Outside this file, ProductCatalogueActivity's walk up the category chain reads relation.minQuantity and must read relation.id. Any other users of the old field names probably need the same edit, and the compiler will flag them. The same cleanup applies to the other misnamed holders: ImageEntry, Review, NotificationEntry and CartLine. A test should save a CategoryEntry, update it with the same id, and check that getCategoryName returns the new name and that the pid round-trips.